The news detail screen's WebView accepts every kind of mixed HTTP content on HTTPS pages, and it is never fully released when the screen closes. It should handle mixed content the way current browsers do and free the WebView's resources when the activity is destroyed.

On Lollipop and later, the setup in FirstParentsNewsInfoActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load any HTTP resource inside an HTTPS page, which is looser than any browser default. I'd rather not go to MIXED_CONTENT_NEVER_ALLOW, because news pages that embed HTTP images could break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle choice: it follows modern browser behaviour, so passive content such as images still loads in most cases. The SDK_INT check stays as it is, since the setter only exists from Lollipop on.

In onDestroy the code loads about:blank and calls onPause, but never destroy. The WebView keeps its native resources and probably its reference to the activity context, which is a likely leak. I'll call destroy after onPause and before super.onDestroy, and the webview must not be touched after that. To test, open and close the screen repeatedly and check that no activity instances stay behind, and confirm that articles on HTTPS pages still show their images.